In the loss assessment list, switching tabs or coming back after paying a loss keeps the old page index, so the new query can request a later page instead of the first. Also, loading more after the last page shows the "no records" hint and hides the list. Each tab switch should start from page one, the tab state should match, and an empty later page should simply stop pagination.

Right now updateItem sends violationStatus 1 or 3 but reuses the shared params map, and the comment there says pageindex and pagesize from earlier calls go out with every query. After scrolling in one tab and then switching, the request carries a stale pageindex. The payLoss path in the resume handler calls updateItem(0) without resetting TYPE, so load-more can keep querying the status of the previous tab. In initLossAssessList, any empty result falls into the branch that sets the "无定损记录" hint, even when it is just an empty page past the end of a populated list.

I'll reset pageIndex to 1 and write it into params at the start of updateItem. That covers both statuses and every caller, so I don't have to patch each call site. I'll also set TYPE to 0 after the payLoss refresh. In initLossAssessList I'll split the empty case: if pageIndex > 1, I disable pull-load and stop the load-more spinner. Only an empty first page shows the no-records view. I'll also call stopLoadMore in the non-empty branch so a spinner doesn't hang. The load-more handler probably increments pageIndex before querying, and I should confirm that. A test should check that switching tabs after paging sends pageindex 1, and that an empty second page leaves the list visible with load-more disabled.